The navigation drawer in the notes screen shows an extra divider line stuck at the bottom, above the sticky footer. It looks out of place. The footer should sit cleanly at the bottom of the drawer without any stray separator.

The drawer builder in NotesActivity sets a sticky footer (drawerFooter) and turns off both the sticky footer divider and the sticky footer shadow. It then also calls addStickyDrawerItems with a single DividerDrawerItem. That item is what draws the line at the bottom, even though the other settings on the builder were meant to keep the footer area free of separators. The fix is to drop the addStickyDrawerItems call and end the chain at withStickyFooterShadow(false). The other options, withStickyFooterDivider(true) or restyling the divider, would keep a separator, and the goal is to have none.

The sticky items list held nothing but that divider, so removing the call loses no clickable entries. The click listener and the header inflation for the tab strip stay as they are. I should still check whether the DividerDrawerItem import is used anywhere else in the file, and remove it if not. To verify, I open the drawer and confirm that the footer renders with no line or shadow above it.